The terms-and-conditions registration popup crashes when its Cancel or Confirm button is tapped and no listener was supplied for that button. The constructor explicitly allows null listeners, so tapping either button should simply close the dialog instead of throwing.

Right now both btnCancel and btnConfirm call dismiss() and then invoke onCancellickListener or onConfirmClickListener unconditionally with a null view. The constructor marks confirmListener and cancelListener as @Nullable, so a caller can legitimately pass null, and then the tap throws a NullPointerException after the dialog has already been dismissed. The doc comment even admits the cancel path throws. The contract and the behaviour disagree, and I want the contract to win.

I'm guarding each invocation with a null check rather than substituting a no-op listener in the constructor. That keeps the fields reflecting what the caller actually passed, and it still covers the case where a field ends up null by some other path. dismiss() still runs first in both handlers, so closing the dialog is unconditional. I'll update the comment so it says a null listener is skipped. A test should construct the dialog with null listeners, tap each button, and confirm there's no exception and the dialog is dismissed. With non-null listeners, it should check that each one is called once with a null argument.